The locale code in this package is hard to read because of import aliases. Compose's LocaleList is imported as "Locales" and kotlin.Any as "SyncLock", while the Android LocaleList takes the plain name. Anyone reading LocaleProvider, LocaleProviderHolder and LocaleListProvider has to map the aliases back to the real types. The public types should appear under their real names, with no change in behaviour.

Today LocaleListProvider imports android.os.LocaleList plainly, aliases Compose's LocaleList to Locales, and uses an alias of Any called SyncLock for the lock object. The interface method currentLocales() therefore appears to return a made-up type named Locales. The logic is fine. It reads LocaleList.getDefault() outside the lock, rebuilds only when the default instance differs from cachedLocaleList, and writes both cache fields under the lock. The only trouble is naming. I'm giving the unqualified name to the Compose type, since that is what the provider API returns. The Android type is used in just two places, the getDefault() call and the cached field, so I fully qualify it as android.os.LocaleList rather than inventing a second alias. The lock becomes a plain Any(). I'm also renaming newMap to entries, because it is a List, not a map. The same alias cleanup is needed in LocaleProvider, its doc comment, and the pre-N anonymous provider in LocaleProviderHolder. Other files that import the alias probably need the same edit. It is worth a search. Behaviour doesn't change, so tests only need to confirm that the cache still returns the same instance for an unchanged default list, and that an empty list still yields an empty LocaleList.